In the onActivityResult handling of PropertySupermarketItemFragment, two result checks compare resultCode against the bare literal -1. That hides what the check means and makes the code harder to read and maintain. Express these success checks clearly without changing behavior.

When a child activity returns to PropertySupermarketItemFragment with request code 2014 or 1001, onActivityResult checks for a successful result. If it finds one, it appends "/user_id/" plus the current user's id to url and calls loadPageUrl. The success test is written as resultCode == -1, which is the numeric value of Android's Activity.RESULT_OK. A reader has to know that to follow the logic, and the literal is easy to mistype or confuse with other codes.

I'll replace the literal with Activity.RESULT_OK in both places. Behavior stays identical because the constant is -1. The file probably already imports android.app.Activity, since the fragment uses an activity reference, but I should confirm the import resolves. Other branches in the same method, such as the request code block that ends around line 148, may still use -1, so I'll look through the rest of the method too. No new tests are needed. A test could confirm that a RESULT_OK result for 2014 and 1001 still appends the user id and reloads.